The static helpers in MainActivity that let its listener and task classes reach into the activity are cluttered and hard to read. Parameters carry throwaway names like s and i, so a reader cannot tell that one is a search query and another an audio session id. There are also four loading-flag helpers that all forward the same argument to setState, and nothing tells a caller which one to use. The helper surface should be small and self-describing, with duplicates gone, and behaviour must not change.

Right now MainActivity exposes runSearch(MainActivity, String s), which forwards to startSearch(String s). startSearch shows the loading overlay, hides the keyboard and pipes the string through MainSearchFunction on the io scheduler. The consumer and error handler run on the main thread. getVisualizerFor takes an int i and calls getVisualizer(i). Alongside those sit setLoadingFlagFor, setLoadingFlagOf, setLoadingFlagIn and setLoadingFlagAt. Their own comment says all four pass the same argument to setState, so they behave the same. The redundancy probably built up as helper classes were split out, each getting its own accessor.

My plan is to rename the parameters to what they are, query for the search string and sessionId for the visualizer argument, and to delete the four setLoadingFlag variants outright. I won't fold them into one surviving wrapper. setState and the state field are already public, so any caller that still needs that behaviour can call setState directly. Before deleting them I have to search the project for every caller of the four names. I'm assuming they are unused, and if any caller turns up it must switch to setState or the build breaks. Parameter renames don't affect callers in Java, so runSearch and getVisualizerFor stay source-compatible.

The same tidy-up applies elsewhere. The loader apply(String) parameters get a clearer name, and LocalMusicActivity's unused fragment and tab-title accessors go. Since nothing behavioural changes, existing tests should stay as they are. A quick check that search still shows the overlay and delivers results, and that the project compiles without the deleted helpers, is enough.